The web SDK keeps its cached web-view type and its forbidden-version marker through the library's storage helper, but that helper is going away. The library's storage utilities are being brought in line with the naming of the other context-free helpers. MTWebSdk's cache has to keep reading and writing the same preference values after the move, so the build doesn't break and no stored policy is lost.

Right now the cache inner class of MTWebSdk stores two string values through SharedPrefUtils, the web-view type and the forbidden version. Both live under CACHE_NAME with keys KEY_CACHED_TYPE and KEY_FORBIDDEN_VERSION. getCachedWebType falls back to DEFAULT_WEB_TYPE.name(), and getForbiddenVersion falls back to an empty string. The library is gaining a SharedPreferencesUtils class in the same storage package, with getString and putString that take a table, a key and a value. It follows the pattern of the new ResourcesUtils, which uses AppContextHolder so callers need no context. So the fix here is to point the import and the four calls at the new class.

I considered keeping a thin SharedPrefUtils alias, but two names for one thing would only drift apart. The new class opens the table name as a private preference file and writes with apply(). Whether that keeps existing stored values readable depends on how the old helper named and opened its files, and I still need to check that. Other users of the old class across the project also need a look before it can go. A test should put a type and a version, then read them back. It should also check that the defaults come back when nothing has been stored.